Several Robolectric test classes, including the channel tests, the group (qun) tests, the square tests and the publish tests, each carry their own private copies of the same helpers. Every one has its own way to publish a post into a channel, group or topic through the controller. Every one has its own loop that finds the started PublishMblogService, runs it and waits for the result toast. Every one has its own routine that turns a post list into text and its own code that switches main tabs. The copies have already begun to drift apart. Each test file should now rely on one shared version, so the tests stay short and consistent and a fix made in one place reaches them all.

Right now the channel test holds a private post(text, ch) helper. It builds an MBlogParam and sets type and item to "channel" and item_id to the channel. It asserts a 200 from controller().publishMBlog, then reads the newest post's tid from the new-posts list. Its texts(MBlogList) helper joins each post's raw_content with '|'. Its run(Class) helper loops over the application's started services until it finds the one of the requested class, then builds and starts it. write() clicks titleSave, runs PublishMblogService and waits for the publish_new_blog_success toast. The attention steps wait on a toast with a waitFor lambda written out inline.

QunTest has its own copies of all of this. Its postIn(qid, text) does the same publish with "qun". Its posts(list, n) waits for a count and joins the texts. Its write() repeats the service loop. SquareTest has post(text), posts(list, n), a tab(radio, tag) helper and the same send loop, though it polls shadowOf(editor) where the others poll the application. PublishTest has editor(from) and send(e, toast). That is the same logic four times with small differences, so I want it in AppTestBase.

The base class gets several shared helpers. post(text, type, itemId) publishes and asserts 200. posts(list, n) waits for n posts and joins their raw_content with '|'. send(editor, toast) presses titleSave, runs the publishing service and waits for the toast. waitToast(res) does just the toast wait. tab(app, radio, tag) and nextController(from, type) cover the other two. I keep the channel test's post(text, ch) wrapper because its callers need the new tid. It now delegates to post(text, "channel", ch) and still reads getMBlogList(MBlogListTypeNew, ...). page() becomes a cast followed by posts(activity, n). write() sets the text and calls send(e, R.string.publish_new_blog_success). The attend loop calls waitToast(step[1]).

I could have left the helpers per file, or put them in a separate utility class. Every test already extends AppTestBase and needs context, controller() and waitFor, so the base class is the natural place. A shared helper also means the service lookup gets written once. When I write send, I need to decide whether it polls the application's started services or the activity's. The channel and qun copies polled the application. SquareTest polled the editor. Polling the application probably catches both cases, but I should check that in Robolectric.

There are edge cases. The loop in run() dereferences getNextStartedService() without a null check. If the service was never started, it throws a NullPointerException instead of failing with a clear message. The shared version might fail more clearly, though keeping the present behaviour is acceptable. posts() must keep the exact same text form, every entry ending in '|', because the assertions compare against strings such as "#风景# 真美|看#风景#|". A post with no type should match SquareTest's old post(text), so that version still needs a null-type path.

Once the imports go unused they have to be cleaned out. In this file that means Intent, MBlogParam, MBlog, MBlogList, PublishMblogService, Robolectric and RuntimeEnvironment. The ShadowToast import stays, because other code in the file probably still uses it, and the compiler will confirm. The same cleanup applies to the other three test classes.

No new behaviour is under test here. What matters is that the channel, group, square and publish tests keep passing with the same expected strings and toasts, because that shows the shared helpers match what the private copies did. A test should confirm that posting into a channel still returns the newest tid, and that send works whether it starts from the channel editor or the group editor.